The trading account list view model no longer compiles against the current shared models and prefs. The accounts view model now names its active-account field differently, the prefs expose the account type as a property instead of a getter, and money values convert to double under a different name. Update the view model so it builds and behaves exactly as before.

This view model combines the account list with an optional active account. It copies the active account into TradingAccountsVModel under the name activeAccount. It picks the active-account source by calling tradingAccountPrefs.getAccountType(). When it maps an account to ActiveAccountVModel, it converts the balance with toDouble(). Those three names no longer match what the surrounding code exposes. The field is now activeAccVModel. The account type is a Kotlin property, which matches how the presenter already assigns tradingAccountPrefs.accountType = TradingAccountType.MT5. The balance type's conversion is called doubleValue(). Other files are moving from getter and setter calls to property access in the same way, so I follow that rather than adding shims or keeping the old names.

Behaviour must stay exactly the same. The state is still NO_ACCOUNTS_CREATED when the list is empty and COMPLETE otherwise. Errors still give the empty REAL list in the ERROR state. The platform is still read once, when the pipeline is built. The balance still prefers fundsBalance and falls back to the account balance. A test should check that the active account ends up in activeAccVModel, that the MT4 branch is picked from the prefs property, and that the converted balance keeps its numeric value.